The import block in this Robolectric test file is out of order. `android.view.View` sits before `android.support.v7.widget.RecyclerView`, and the Gson `JsonObject` import is stranded among the `org.robolectric` imports. The imports should follow the project's usual grouping and alphabetical order so the file is consistent and diffs stay quiet.

Right now the `android.*` group lists `android.view.View` ahead of `android.support.v7.widget.RecyclerView`, which breaks alphabetical order. `com.google.gson.JsonObject` also sits in its own block after the `org.robolectric.shadows` imports instead of with the other `com.*` imports. I'll move `View` after `RecyclerView`, put `JsonObject` directly after the last `com.cn.garbemex` import, and drop its stray block so the `org` group leads straight into `server.Store`.

This is import ordering only. No test body changes, and the set of imported names stays the same. The sibling `BidTest` file has the same kind of disorder, with `RadioButton`/`View` and `NetConfig` out of place, and gets the same treatment. It also gets a small data tweak that is separate from the ordering. The check here is that the file still compiles and the tests behave as before.